The payment model and many other response and request models mark their JSON fields with annotations named a_2 and c_2 from a package called c7. Nobody reading these classes can tell what those annotations mean, and it is unclear whether Gson honours them when mapping server keys such as "ChargeCode", "Amount" or "DefermentPeriod". Every model should declare its field mappings with the standard Gson annotations, so the JSON keys are plain to read and the intended Gson mapping is explicit, across all models.

In PaymentModel each mapped field carries two annotations: a_2, which takes no value, and c_2, which takes a value naming the JSON key, for example "Id", "Title", "InvoiceNumber" or "IsDeferPaymentEnabled". From that pattern, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. Fields such as deferPaymentDate carry neither and are probably set locally rather than read from the response. The c7 names tell a reader nothing, and whether Gson acts on them depends on what those types really are, which still needs a look.

I plan to replace the two c7 imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and put Expose and SerializedName on the same fields with the same key strings. I keep every key exactly as it is, including odd spellings like "VATPercetage" in LeaseChargeModel, since changing a key would break matching with the server. I leave unannotated fields unannotated so nothing new is serialized or parsed. I could wrap the c7 types or alias them, but that keeps the unclear names alive, and the pattern is the same in many models, so a direct swap everywhere is cleaner. The same swap goes into LeaseChargeModel, ScheduleResponse, SpecialsModel, PaymentReceiptModel, the contract-renewal models and the rest that import from c7.

A test should parse a sample payment JSON with Gson and check that chargeCode, paymentAmount, isCanDefere, initiateWaiver and defermentPeriod are filled, and that deferPaymentDate stays null. It should also confirm that round-tripping keeps the same keys, including with excludeFieldsWithoutExposeAnnotation if the project's Gson instance uses it.